The student manager screen shows the wrong video duration for students whose stored video state code does not match that entry's position in the list of duration labels. The duration picker also preselects the wrong entry, or none at all. The screen should show the label that belongs to the stored code, and fall back to "Promo" only when no label fits. Also, a student with no start date never gets an end-date label, even when an end date exists. Each date label should fill in on its own.

Right now the screen uses the stored code from currentStudent.getVideoState() directly as an index into videoStateText. It does this in two places: the label in areaVideoType and the preselected item passed to itemsCallbackSingleChoice in the duration dialog. But videoStateMap maps each label to its code, and nothing ties those codes to list positions. So a code can pick the wrong label, or it can fall outside the list and show "Promo" even though a matching label exists. In the dialog, it preselects the wrong row.

I will add a small lookup that walks videoStateText, compares videoStateMap's value for each label with the code, and returns that position. If nothing matches, it returns -1. I prefer this to reordering the list or the map to force positions to equal codes, because that would be fragile and the map already holds the truth. For the label, -1 makes videoStateText.get throw, and the existing catch still shows "Promo", so the fallback behaves as before. For the dialog, -1 probably means no preselection in MaterialDialog, which I should confirm. If videoStateMap lacks a key for some label, the comparison probably unboxes a null, so the label set and the map keys need to stay in step.

Separately, the start and end dates sit in one try that swallows NullPointerException. A null start date therefore skips setting buttonEndVideo. I will split this into two independent try blocks so each label is set when its own date is present, and I will update the comment to match.

Tests should cover four cases: a code whose position differs from its index shows the right label, an unknown code shows "Promo", the dialog preselects the right row, and a null start date with a set end date still labels the end button.